The detail screen's new-style attribute badges and property-manager floor plans should be built from the search-domain rentable that the detail view model now loads, not the older API rentable. Their adapters now expect that search type, so the binding has to supply it.

Right now, when the rentable bit (bit 9) or the view-model bits in 0x300000200L are dirty, the binding passes viewModelRentableGet, the API Rentable, to both displayNewAttributes and setupPmFloorplans. displayNewAttributes now takes com.selmeria.search.domain.rentable.Rentable and calls BadgeType2's companion getDetailBadges with it. DetailViewModel now has a searchRentable field loaded beside the API one. So both calls should read viewModel.searchRentable.get(), guarded by a null check on viewModel. I'd rather keep this inside the existing block than add a new dirty bit for searchRentable. The catch is that the block only reruns when rentable changes, the view model is swapped or everything is invalidated. So the view model probably has to notify rentable when the search rentable arrives, and I still need to confirm it does.

For edge cases, displayNewAttributes returns early on null, but setupPmFloorplans with a null rentable still needs a look. A test should check that badges and floor plans appear once searchRentable is set and rentable is notified, and that a null view model does not crash.